When a user denies the storage permission on the PDF signing screen, showing the "no permission" dialog can fail, because that dialog has to appear on the UI thread. The dialog should appear reliably, with no uncaught errors, and signing should keep working afterwards.

In the denied branch of the permission result in SignPdfFragment, I pass support.showModal a Completable.timer of 300 ms, chained with andThen to the modal dialog's show call. The comment says the dialog appears after the delay, but timer emits on RxJava's computation scheduler by default. The andThen subscription then probably runs on that background thread, and touching views there can throw. Other delays in the project may already hop threads, but this one does not.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and andThen, so the show call runs on the main thread. I also need the io.reactivex.android.schedulers import, and I'll update the comment to say the dialog appears on the main thread. A test should deny the permission and check that the denial message is confirmed. It should collect uncaught exceptions through the default handler and assert there are none. Then it should check that no dialog is left and that signing still reaches OperationFinishedActivity.